The hive screen has names that make it hard to read. The texture refresh method carries a stray trailing underscore (`update_`) and has to be called that way everywhere. The larva placement loop uses `i_` for a place's status. The save-restore routine works on `arr` and `arr2`, and it keeps a hand-incremented counter beside its loop index. Please give these clear, conventional names and drop the duplicated counter, so the screen code is easier to follow and maintain. Gameplay, saving and loading must behave exactly as they do now.

Three spots in this screen need attention. The food texture in the ant-button rendering is refreshed through `RTexture.update_()`. Nothing about that trailing underscore tells a reader anything, so every caller inherits a name that looks like a placeholder. The placement loop iterates `larvaPlacesStatus` with a variable called `i_`, even though the value is a place status compared against `avaiable` and `reserved`. The restore routine splits the save string into `arr`, splits each element into `arr2`, and loops with `a` while also keeping a separate `i` that it increments by hand at the bottom of the body.

The texture method should become plain `update()`. Because that is a public method on `RTexture`, renaming it means touching every call site: the one here in `HiveScreen`, the several in `MailScreen`, and probably others in screens I still need to search. Keeping both names with a forwarding alias would avoid the churn, but it would leave the odd name in circulation. A single clean rename is easier to reason about, and the compiler will flag any caller I miss.

In the placement loop, `placeStatus` says what the value is. The condition keeps its exact shape: an available place when `ignoreReserved_` is false, or a reserved one when it is true. The `placeNumber` counter alongside it is untouched.

The restore routine is the only place where a rename touches control flow, so I want to confirm it is truly equivalent. The separate `i` starts at 0 and is incremented once at the end of every iteration. The body has no `continue`, `break` or early return between the type checks and that increment, so `i` always equals `a`. Folding them into one loop index `i` therefore indexes `larvas.get(i)` exactly as before. `entries` and `entry` replace `arr` and `arr2`.

The edge cases stay as they are. An entry without a colon still fails at `entry[1]`. An unrecognised type code still falls through every branch and still reaches `spawnInstant`, as the existing comment notes. The routine still depends on the i-th saved entry having landed at `larvas.get(i)`. Whether that assumption always holds deserves its own look, and I am deliberately not changing behaviour in this pass.

For verification, the build itself proves that no caller still refers to the old texture method name. A test on the restore path should load a save string with several entries of mixed types, for example "wn", "ss" and "sh". It should then check three things. The right `createLarva` types are produced. `WorldConfig.larvaWorker`, `WorldConfig.larvaSoldier` and the `HiveConfig` active larva counters rise by the expected amounts. Each larva at index i receives the elapsed time parsed from the i-th entry. I would run the same assertions before and after the rename to confirm nothing shifts. A render smoke test of the hive and mail screens would confirm the renamed texture refresh still positions the food and envelope textures as before.